Opening a dosage topic and loading its content harms that topic's index entry in the dosage table. The index title and pediatric flag it had before are lost or mixed up. Loading a topic's text should fill in its content and leave the entry's index data as it was.

Right now, when the response is a single dosage entry rather than a list, the else branch builds ContentValues with the entry's id as "_id", plus title, text, author and copyright. It then calls insert on SCContract.CONTENT_URI_DOSAGE. A row for that id probably already exists from the index load. So the insert either clashes with it or replaces it with a row that has only those five fields. Either way, the index-only columns such as the pediatric flag do not survive. The fix is to stop inserting and update the existing row, matching "_id = ?" on root's id. I drop "_id" from the values. Columns I leave out of the update stay as they were, including the pediatric flag.

The content provider's update currently throws IllegalArgumentException for any URI it does not handle. It needs a DOSAGE case that updates DosageTable and calls notifyChange, so that observers refresh. One edge case: if no index row exists yet for that id, the update matches nothing and the text is not stored. I need to check that the index always loads before this task runs. A test should open a dosage topic after the splash load and confirm three things. The row count is unchanged. The pediatric flag and index title still hold their earlier values. Text, author and copyright are filled in.